The refuel stop list is out of step with the rest of the refuel screens. The overview and the year list have moved to the session DAO's current check for stops that should be left out of the filtered sums, and to the country-aware two-decimal money formatter. This adapter still calls the older DAO check, the older payment formatter and two separate font helpers. The stop rows and the month and year headers should use the same exclusion rule, the same payment formatting and one shared rule for the custom fonts, so their figures and typography match the other views.

Right now the adapter builds each month group by walking its refuel stops. It asks the session DAO, through isExcluded, whether each stop is left out, and only the stops that are not excluded feed the filtered liter sums. When it formats money it calls UnitFormatter.formatWithDigitsTw with two digits in three places: the single stop payment, the year payment total and the month payment total. When it inflates views it picks fonts with six checks. The stop payment gets fontTextBold when AvaCarApp.useBoldTypeface() is true. The currency, year, month and the payment totals get their custom font when AvaCarApp.useSystemFont() is false.

The overview fragment now asks getSessionDao().isMissing(stop) when it builds its included sums, and its comment still calls those stops "excluded by the DAO". The year adapter now formats its payment total with formatHalfUpForCountry(priceTotal, 2). If this adapter keeps the old calls, the month and year headers could show a different amount, or a different split between included and filtered values, than the overview and the year list for the same data. The font helpers have to be brought together in the same pass, so the adapter follows the app's current way of deciding between custom and system fonts.

For exclusion I switch the call to isMissing and keep the rest of the loop as it is. I do not want to copy the old exclusion logic into the adapter. The fragment already relies on the DAO for this decision, and both places should ask it the same question. For money I use formatHalfUpForCountry with the same two-digit argument in all three places, which matches the year adapter exactly. A shared local helper in the adapter would only hide the call, so I don't add one.

Fonts need the most care. Five checks gate on !useSystemFont(), and these turn into !isLegacyBuild() with the same shape. The payment check is the odd one, because it gates on useBoldTypeface() without negation. Making it !isLegacyBuild() means every custom typeface in the adapter now depends on one condition. In a non-legacy build the payment gets the bold face along with the other labels, and in a legacy build all of them keep the view's default. I still need to confirm that useBoldTypeface() was never true in cases where isLegacyBuild() is also true. If it was, those builds lose the bold payment, and I want that to be a deliberate choice.

The other view code in the adapter stays the same: the unit label next to each amount, the average consumption and price text, and the expand indicator. Other callers of isExcluded, useSystemFont, useBoldTypeface and formatWithDigitsTw probably exist outside the refuel screens. I should search for them, because leaving even one on the old names brings back the same mismatch there.

A test should fix three things. First, a group that holds a stop the DAO reports as missing keeps that stop's liters out of filteredLiters but still counts it in the raw totals. Second, the stop payment, month total and year total give the same strings as the year adapter for the same values, including a value that sits right on a rounding boundary. Third, with isLegacyBuild() false, the payment, month, year and total views get fontTextBold and the currency gets fontTextRegularAlt, and with it true none of them are changed.